The screen tests cover the device map, but nothing checks the distributor map that opens from the tutorials screen. We want a test proving that tapping the distributor entry opens a map screen titled "distributor information" and, since Google Play services can't run under the test runner, shows the services error dialog.

The test already builds DeviceMapsActivity from an intent captured earlier and asserts that ShadowDialog's latest dialog is showing, because Google Play services are unavailable under Robolectric. The tutorials screen also has a route to a map, through the view dir_information_mv, and that path is untested. I'll extend the same test method instead of writing a new one, so I can reuse the click and text helpers and keep both map cases together.

I'll set up InfotutorialsActivity, click dir_information_mv, and take the next started intent from shadowOf. That intent then builds MapsActivity with whatever extras it carries, so the test does not check which screen the click starts. The test should pin two things: that title_text_tv reads the distributor_information string, and that the Play services error dialog is showing. One caveat: getLatestDialog may still point to the dialog from the earlier device-map step. If MapsActivity never shows its own dialog, the assertion could pass on the old one, so that needs checking.